The DI factory classes still import Factory, Provider and the null-check helper from the haf package. They should use Dagger's own internal runtime types instead, so that the providers share one consistent contract with the rest of the Dagger-built graph.

This factory for the informative ExceptionHandler takes its Context from a provider on every get() and builds a new handler each time. Its static provideInformativeExceptionHandler delegates to ExceptionUiHandlersModule.Companion, then runs NullChecker.checkNotNull on the result before returning it. Factory, Provider and NullChecker all come from haf, and the same holds across the network, database and common modules. That ties the factories to helper types that probably only mirror Dagger's runtime.

I'll switch the imports to dagger.internal.Factory and Provider and replace NullChecker with Preconditions.checkNotNull, whose role in each factory is the same: refuse null before it is returned. The javadoc that names the checker needs updating too. haf.ExceptionHandler stays, because it is a domain type and not DI plumbing. Editing every factory together, the network handler factories and TripDao among them, keeps the graph consistent. A test should still see a module that returns null fail fast and not hand null to dependents, and I still need to check that nothing else uses the haf versions.